The info listener on the deal video player names its parameters p1 and p2, so it is unclear that the first is the "what" code being compared against MediaPlayer constants and that the second is never used. The callback should read clearly, with its behaviour unchanged.

In DealVideoActivity the setOnInfoListener lambda takes the player, p1 and p2. Only p1 is used: it is compared against MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START to show or hide mBufferPB, pause or start mVideoView, or call onMediaAvailable and hide mProgress. p2, the extra value, is never read. The generic names hide this and probably trigger an unused-parameter warning for p2.

I rename p1 to what, matching the MediaPlayer info contract, and replace p2 with an underscore, the same way the player parameter is already ignored. I keep the when block as it is and only swap the identifier in each branch. Converting it to a when(what) subject would also read well, but I keep the change minimal so the logic stays the same. Nothing changes at runtime, so no new test is needed. Existing playback and buffering behaviour should still pass.